When an ad's call-to-action is clicked, the click URL always carries the advertising ID and the Android ID, even when the app's config forbids using them. The other webservice requests already respect those settings. The click URL should include each identifier only when the configuration allows it, and should omit it otherwise. Apps that opt out of identifier collection need every outgoing request to honour that choice.

In ActionDispatcher, building the click URL asks AdvertisingID for both the advertising ID and the fallback (Android) ID. It then adds each as a query parameter whenever the value is non-null. Nothing consults Batch.shouldUseAdvertisingID() or Batch.shouldUseAndroidID(), so a config with setCanUseAndroidID(false) still leaks the Android ID into the clicked URL. Calling AdvertisingID.getInstance also starts an advertising-ID lookup even when that ID is disallowed.

I'll gate each value on its flag and produce null when it is forbidden. The existing null checks then drop the parameter instead of sending it empty. The Android ID doesn't belong on AdvertisingID, so I'll read it from DeviceInfo.getFallbackId(context). BaseWebservice is moving to the same helper, so that its "ids" block follows the same rule. Because of the ternary, the AdvertisingID instance is only touched when the advertising ID is allowed. Tests should check that when the Android ID is disabled, the click URL has no ANDROID_ID parameter and the START, TRACKING and PLACEMENT requests carry no androidId. They should also check that the default config still sends both identifiers.